The startup tests for the user app only check that the home tabs, or the login screen, appear and that no dialog pops up. A failure while setting up the home tabs can be logged and the screen can still look fine, so the tests pass anyway. Both startup tests should also fail whenever such a home-tabs error has been logged by the time the first screen is up.

Right now StartTest has two startup checks. One launches the app, confirms each home tab's label is found by text, and asserts that ShadowDialog.getLatestDialog() is null. The other waits for tvLogin and makes the same dialog check before it checks the "Log in" and "Get started" labels. Neither test looks at logging. If tab setup hits an error that only ends up in the log, perhaps because it is caught, nothing in these tests notices. Robolectric already records log output, so ShadowLog.getLogs() is the cheapest way to see it. It needs no change to app code and no special hook for tests.

I'll add an assertion next to each existing dialog check: no log entry's message contains "homeTabs". The message field can be null, so I wrap it in String.valueOf to avoid a null pointer. I filter on that substring rather than requiring the log to be empty, because other components may log normally during startup, and I don't want to fail on those. This assumes the app's home-tab error messages contain "homeTabs". I still need to check that this is true in the app code. The assertion runs at the same point as the dialog check, so it covers only what has been logged up to then. I also need to import assertTrue and ShadowLog.